There is no way today to switch the active trade account from code such as the trade tabs. A caller has to write the shared account LiveData itself, so every observer fires even when the same account is chosen again. Switching should work as it does in the account popup: observers are notified only when the account number actually changes. The view model should also read trade accounts from the AccountManager instance, and its observer methods should accept observers of a supertype.

At the moment SwitchAccountViewModel registers its forever-observer on AccountManager.getCurrentAccount().tradeAccounts. The container view model and the other callers get accounts through AccountManager.getInstance(), so I'm moving the init block onto that same instance. The code has no public way to change the current account. The popup checks whether the number differs before it writes tradeAccountLiveData. I'm adding a method that compares currentAccountNum with the number passed in. Only when they differ does it store the new number and set tradeAccountLiveData.value to resolveCurrentTradeAccount(). Re-selecting the same account then stays silent, and callers cannot forget the check.

observerCurrentTradeAccount now takes Observer<in TradeAccountBean>. That matches the container view model, which forwards to it with the same contravariant type, so an Observer<Any> can be passed. A test should check two things. Switching to the current account number leaves the LiveData value untouched and triggers no emission. Switching to a different number emits exactly once, with the bean that resolveCurrentTradeAccount returns.